The lazy fields in SplashActivity have misleading names. The one that produces the WebViewBinder is called a web client, and the one built with provider index 0 is called a bridge, which probably does not match what it produces. Anyone reading the back-press handling or the web view setup gets the wrong idea of what each field holds. The fields should be named for what they actually provide, and behaviour must not change.

SplashActivity holds two LazyValue fields, both built from LazyScreenProvider with different indices. The one built with index 2 is named webClientLazy, but onCreate casts its value to WebViewBinder and passes it to WebViewBinder.bind. ActionCallback also casts it to WebViewBinder and calls goBackIfPossible. So it is a binder, not a client, and I am renaming it binderLazy. The other field, bridgeLazy, uses index 0. My understanding is that this provider branch produces the file chooser helper, so fileChooserLazy is the honest name. I still want to check the LazyScreenProvider switch to confirm that before committing to the name. I am only renaming the fields. The provider indices and construction order stay the same, so the objects that get created and when they get created do not change.

The fields are public, so every outside reference has to move with them. ActionCallback is the one I know of. It reaches into activity.webClientLazy in its back-press branch and calls finish when goBackIfPossible returns false. Whatever reads bridgeLazy also needs updating, probably the provider itself or the file-chooser path, and I need to search the project for both old names. Since the compiler catches any reference I miss, a clean build is the main check. Beyond that, a test should confirm that pressing back steps through the web view history and finishes the activity when there is no history. It should also confirm the file chooser still opens through the renamed lazy field.